The teacher detail screen's tag area under the teacher's name has moved off the old flow-layout widget onto the shared label view in the business widget package. The view binding for the teacher detail activity still looks up `flowlayout_teacher_detail` as the old `FlowLayout` type. That no longer matches the layout or the activity field, so the binding has to resolve that view as the new type.

Right now `TeacherDetailActivity_ViewBinding` imports `FlowLayout` from the common widget flowlayout package. It calls `Utils.findRequiredViewAsType` on `R.id.flowlayout_teacher_detail` with `FlowLayout.class` and assigns the result to `target.flowLayout`. The teacher tags are now shown with `LabelTextView` from the business widget package. The layout and the `flowLayout` field in `TeacherDetailActivity` probably already declare that type. If so, this binding won't compile against the field, or it will fail its cast at runtime. The same kind of retyping is happening in `AddNewStudentFragment_ViewBinding`, where the parent name and email fields now bind as `XesEditText`.

The fix is to swap the import for `LabelTextView` and pass `LabelTextView.class` in the lookup. The view id and the field name `flowLayout` stay as they are, even though the name is now a bit misleading. Renaming the field would mean touching the activity and its callers, so I'm leaving that out. I still need to check that the activity code that used to add child tag views to the flow layout has been moved to whatever `LabelTextView` exposes, and that the XML declares `LabelTextView` under `flowlayout_teacher_detail`. A test should open the teacher detail screen and check that the binding resolves the view without a cast error and that the tags render.